The friend-selection screen registers itself as the global group-info provider, and it answers every group-info lookup with its own groupId and groupName, whatever id is asked for. It also stays registered after the screen is closed. As a result, other conversations can show the wrong group name. In the friend list, recycled rows carry stale checkbox ticks and hidden tag labels from earlier rows, so selections and tags show up on the wrong people. The screen should only answer lookups for its own group while it is open, and every row should show its own state.

At the moment `onCreate` calls `RongIM.setGroupInfoProvider(this, true)`, and `getGroupInfo(String s)` ignores `s` and always builds a `Group` from `groupId` and `groupName`. Any lookup for any group that happens while this provider is registered therefore gets this screen's name. Nothing unregisters it either, so after the activity finishes the SDK probably still holds a reference to it and goes on answering with stale data. My fix has two parts. First, `getGroupInfo` returns null unless `groupId` is non-null and equal to the requested id. Second, I add `onDestroy`, which sets the provider back to null before calling `super.onDestroy()`. I could leave the provider registered and only filter by id, but that would keep a destroyed activity reachable. I need to check whether another part of the app registers its own provider, because clearing it here would also drop that one.

In the adapter, the click listener saves ticks into `mCBFlag` by position, but the row never reads that map back. A recycled convertView keeps whatever checkbox state it had before. I read `mCBFlag.get(position)`, treat null as unchecked, and set `isSelect` from it before attaching the listener. The tag labels have the same recycling problem. The one-tag branch sets `tag2` to GONE, and the zero-tag branch hides both, but the two-tag and one-tag branches never make the labels visible again. A reused view can therefore hide tags that should show. I set the labels VISIBLE explicitly in those branches. I leave the zero-tag branch as it is.

Tests should cover these cases. `getGroupInfo` returns null for a different id or when `groupId` is null, and returns the group on a match. The provider is cleared on destroy. When I scroll a long list with a few ticks, the ticks stay on their own rows. A row that switches from zero or one tag to two tags shows both labels.